Some names in the menu form class are hard to read. A local called `string` holds the global-vars environment name, and the symbol-joining helper is called `lambda1symbolAppend$V`. Both should read clearly, matching the cleanup in the other forms, with behaviour left unchanged.

The constructor builds two environments. The second one's name comes from appending "-global-vars" to the form symbol's string. That FString sits in a local called `string`, which tells a reader nothing and looks like the type name. I'll call it `globalVarsName`. The null check and the toString call stay as they are, so Environment.make gets exactly the same argument.

The static helper `lambda1symbolAppend$V` joins the names of its symbol arguments into one symbol. Its name mixes a counter prefix and a `$V` suffix, which is unclear. Renaming it `symbolAppend` matches what servokontrol now uses. Because it is public static, every call site in this class, and any reflective or generated reference to the old name, needs a look and an update. A test should check that joining symbols a and bc still gives abc and that the global environment is still named with the "-global-vars" suffix.